The downloading-report screen in `DownloadingActivity` names its layout by a hardcoded numeric resource ID instead of a named layout reference. That number silently breaks whenever resource IDs are regenerated, so the screen could inflate the wrong layout or crash. It should point at its layout by name.

Right now `initContentView` returns the literal integer 2131558455. That is an aapt-assigned resource ID, and aapt can renumber these on any build where resources are added or removed. Once that happens, the literal points at some other layout or at nothing. The data binding type `DownloadingBinding` then won't match whatever gets inflated. The fix is to return `R.layout.activity_downloading_report` and import the app's `R` class from `com.lanvevio.slaaplekker`. The compiler then resolves the ID and fails loudly if the layout is missing.

I should confirm that `activity_downloading_report.xml` exists and is the layout that generates `DownloadingBinding`. If the name differs, the layout needs to be created or renamed. Other activities probably use the same literal-ID pattern and deserve a similar sweep. A simple instrumentation test launching this activity should show that the binding inflates without a class-cast or resource-not-found error.